The shared test support has no way to wait until the app's network traffic is finished, so each test class has to write its own wait. The task centre tests have one, but other screens cannot reuse it. Tests also cannot change which user the app thinks is signed in, so the backend's refusal for an unknown user (ret 400, 请先登录) cannot be tested. A list also cannot be refreshed the way a user does it, by pulling down from the top. These should be shared helpers, and the signed-in user should go back to the usual one after every test.

TaskListFragmentTest has a private settle(). It reads the static sClient OkHttpClient from HttpUtil by reflection and takes its dispatcher. It then uses TestSupport.waitFor to poll until no calls are running or queued. After that it idles the main looper and checks the dispatcher again, because an answer handled on the main thread can start a new request. That logic does not depend on the task centre, so I am moving it into TestSupport as a public static settle(). The fragment test will call TestSupport.settle() everywhere and drop its now unused imports of HttpUtil, Callable, Dispatcher and OkHttpClient. Moving it is better than copying it into each new test class, which would let the copies drift apart.

For the signed-in user, the app keeps the uid in AppConfig's private mUid field. I set it with ReflectionHelpers.setField rather than going through a real login flow, because the tests only need the backend to see a known or unknown uid. A user the backend does not know should be refused with ret 400 and 请先登录. Because the uid is process-wide state, a test that changes it would leak into later tests. So the server rule's after() stops the server and then restores "10001". That is probably the user the backend replacement knows by default, and I still need to check that against Backend. Tests that sign in as an unknown user should not have to clean up after themselves.

For refreshing, pull() scrolls the RecyclerView to position 0. It waits until no layout is requested, since the refresh header probably only reacts when the list really sits at the top. Then it feeds onTouchEvent a down at y 100, a move to y 400 and an up at 400, all with one uptimeMillis timestamp. I dispatch the events straight to the list instead of calling the refresh listener. This way the app's own pull handling in the list's onTouchEvent decides whether a refresh starts.

Tests should pin down three things. An unknown uid makes the screen show the 请先登录 refusal. A pull followed by settle() reloads the rows from the server. After a test that changed the user, the next test runs as 10001 again.